The goods detail screen has three rough edges. When loading the goods info fails, the user sees nothing at all, with no hint that the network is the likely cause. The original price shows a strike-through, but setting it wipes the text's other paint styling. And the screen's timer keeps running after the screen is closed. The screen should tell the user to check their network on failure, keep the price's existing text styling, and stop its timer when the screen goes away.

The handler in this activity defines two message codes, SENDMSG_GET_GOODSINFO_SUCCESS and SENDMSG_GET_GOODSINFO_FAILE, but handleMessage only has a case for the success code. A failure message is simply dropped. I'll add a case for the failure code that shows the existing please_check_your_network string through AlertToast. I'll also correct the field comment so it says both codes are handled. The strike-through on tv_original_price is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so whatever was already set is lost, probably antialiasing among them. OR-ing the strike flag into getPaint().getFlags() keeps those flags. Calling setPaintFlags on the TextView would be an alternative, but keeping the same paint call is the smallest change.

mTimer is a field that is presumably scheduled somewhere in this class. Nothing cancels it when the activity finishes, so it can keep firing into a destroyed activity and hold the activity in memory. I'll override onDestroy to cancel it, with a null check in case it was never created, before calling super. I still need to check whether any other timer or posted handler work should be cleared too. For tests: a failure message should show the toast, the price's paint should keep its prior flags with the strike flag added, and mTimer should be cancelled once the activity is destroyed.